The view-model provider for the search fragment declares its qualifier and scope options with unclear types and gets its Koin instance through an unclear helper keyed on the fragment. It should use Koin's own Qualifier and Scope types and the standard Koin entry point, so the code reads and links against the real library.

Today ViewModelProvider takes firstOption and secondOption typed as be.a_2? and ce.a_2?, and invoke() gets its scope from d9.i_2.p(fragment) before passing it to d6.a_2.w. Those names say nothing about what they are, yet they clearly stand for Koin's qualifier, scope and container. I will type the two options as org.koin.core.qualifier.Qualifier? and org.koin.core.scope.Scope?, and get the container from KoinJavaComponent.getKoin(). Sibling providers such as FragmentViewModelProvider, SplashViewModelLazy and the goods lazies need the same change, so the types stay consistent at call sites.

One difference matters. The old lookup was keyed on the fragment, but getKoin() returns the global container, so the fragment no longer picks the scope. I still need to check that d6.a_2.w and sd.a_2 accept a Koin value. A test should confirm that invoke() still returns a DiamondSearchViewModel for a fragment.